When the server's reply to uploading an unsynced plan instance is not JSON, or has no result or plan_instance_id, the sync only logs the problem. It carries on as if nothing went wrong, and the local copy can be deleted. A malformed reply should fail that instance's request.

The function that handles each ApiResponse parses response.body and reads result.plan_instance_id into remoteId. On a JSONException it logs through Log2.error and falls through with remoteId still null. The comment that follows says that without a server id the local copy is deleted and MarkSyncedMapper still runs. So a garbled or partial body counts as a sync, and the user's plan instance is dropped locally with no server record to replace it. I want the catch block to return Single.error(e) after logging. That makes the per-instance Single fail, and the null-remoteId path is no longer reached for parse failures.

I'm not removing the null handling further down. Other paths that leave remoteId null probably still need a look, but I'm leaving them alone here. Whether one instance's error aborts the whole batch depends on how the callers combine these Singles, so I still need to check that. A test should feed a non-JSON body and a body that lacks plan_instance_id. It should then check that the Single errors and that the local instance is neither deleted nor marked synced.